The key and pointer mapping functions hard-code raw X11 keysym numbers such as 0xff08 and pointer button bits 1 and 4. Those same values are probably written out as literals elsewhere in the project too. A reader can't tell which key a number means without a keysym table, and a typo in one copy would go unnoticed. I want those values referred to by readable names shared across files, with exactly the same mappings as today. While in readStats, the remote-address variable called `id` should get a name that says what it holds.

Right now keyCode matches thirteen hex keysyms (0xff08 for Backspace, 0xff51–0xff54 for the arrows, 0xffe1/0xffe3/0xffe9/0xffe7 for the left modifiers, and so on) and returns DOM code strings. Every other keysym returns null. buttonName matches the bits 1, 2 and 4 to "left", "middle" and "right", and a combined mask returns null. Both functions work. The trouble is that the numbers mean nothing when you read them, and the same keysyms probably show up wherever key events are produced or tested. A shared set of named constants, which I'll put in a LiveKeys holder, turns each match arm into self-describing code and gives the other files one place to point at.

When I move the literals into constants, every value has to stay exactly the same. Kotlin's `when` accepts constant expressions as branch conditions, so replacing 0xff08 with LiveKeys.XK_BACKSPACE changes nothing at runtime as long as the constant is 0xff08. I need to check each name against its value carefully, because some of these numbers are easy to swap. XK_DELETE is 0xffff, not 0xff9f. XK_META_L is 0xffe7 and XK_ALT_L is 0xffe9. For buttons, I'm only adding names for left (1) and right (4), since those are probably the ones other code uses. Middle stays the literal 2. The "single bit only" behaviour doesn't change.

In readStats, the value built from the remote candidate's `address` or `ip` member is called `id`. That's misleading, because nearby code looks things up by localCandidateId and byId. Calling it `address` matches what it holds. The fallback to remoteAddresses keyed by lowercased protocol and port, defaulting to udp, stays exactly as it is.

I still need to check the other files that use these literals so they switch to the same constants; otherwise the duplication stays. Tests should pin the full keyCode table: each of the thirteen keysyms to its string, and a printable keysym plus an unknown value to null. They should check buttonName for 1, 2 and 4, and that 3 returns null. For readStats, a test should cover a remote with an address and one without (protocol "UDP", port 50000, resolving "udp:50000"), so the rename can't change the endpoint.